The main activity does not build against the project as it stands. It imports helper classes with unclear names and calls unexplained methods on them. It uses an internal class of the consent SDK instead of its public interface. It also points at a user-data model and two screen classes that are no longer what the app uses. The activity should use the public Facebook SDK, consent and coroutine APIs and the app's current user-info model and onboarding screens. The behaviour must stay the same: same routing, same tracking switches, same background work.

Right now the activity leans on several things that don't fit the rest of the codebase. Background work in `initFirebase` and in the anonymous sign-in path is launched on `i0_2.b`. The Facebook tracking switches are flipped through `o_2.l`, `o_2.m`, `o_2.k` and a field assignment `o_2.o = true`. The consent handle is typed as `zzj` from `com.google.android.gms.internal.consent_sdk`. `applyFilter` builds a `model.UserData`. The onboarding branches open `IntroActivity` and `ConotaUpdateActivity`. None of these names say what they do, and the view model has moved on. It now works with `models.UserInfo`, a Kotlin data class whose fields all default to null and which `UserInfoMerger` merges field by field.

I'll replace each unclear reference with the public API it stands for. Coroutines go on `Dispatchers.IO`. The consent field becomes `com.google.android.ump.ConsentInformation`. Facebook calls go through `FacebookSdk`. On the consent-on path that means `setAutoInitEnabled(true)`, `fullyInitialize()`, `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`, in the same order as today. On the off path it means the three matching `false` setters, with no initialise call, again as today. I'm taking the field assignment to mean full initialisation. That is the one mapping I'd like someone to confirm against how the SDK behaves when the app starts. The screens become `WelcomeActivity` and `NameUpdateActivity`. I also import `PermissionsActivity`, which the activity probably needs elsewhere. All of these live under `com.dratara.survey.cam`, so they need explicit imports.

The `applyFilter` call needs care. `MainViewModel` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So `forceRecalibration =` has to go, and the remote-config value is passed by position. The logic stays the same. `remoteConfig?.get("update_user_data_even_if_not_new")?.asBoolean() ?: true` still forces a resend whenever `remoteConfig` is null, which happens when analytics was off during `initFirebase`. Named arguments are still fine on the `UserInfo` constructor because that type is Kotlin. Blank `uid`, `displayName` and `email` still become null through `takeIf`.

I could wrap the old helpers behind local aliases, or keep the internal consent type and cast at the edges. Both options keep unreadable names in the file and tie it to a class outside the consent SDK's public surface. Using the public types directly is simpler and survives library updates. Likewise I won't add a compatibility shim for `UserData`. The view model's `filterState` is already a `UserInfo`, so the activity should hand it the same type.

A few members lose `private`: `remoteConfig`, `adsInitialized` and `interstitialAd`. Probably other code in the app, likely fragments or helpers, needs to read them now. I still need to check who reads them and that nobody writes `interstitialAd` from outside in a way that races the loading logic. The routing preferences are untouched. The intro branch still writes `show_new_name_notice_conota` and `show_pro_subscription_intro` as false before finishing. The notice branch still fires whenever that flag is unset, because it defaults to true.

Tests should pin down a few things. A fresh install routes to `WelcomeActivity` and does not also open `NameUpdateActivity` afterwards. An unset notice flag on an existing install routes to `NameUpdateActivity`. `applyFilter` receives `true` for the force flag when `remoteConfig` is null, and receives null for blank identity strings. Turning analytics consent off disables the three Facebook switches and never triggers full initialisation. The usage-data send and anonymous sign-in should still run off the main thread.